The event timeline screen can crash when its view is created while the timeline adapter has not been set up, or when a timeline refresh runs before a sports event is available. The screen should quietly do nothing in those cases instead of crashing.

Right now onViewCreated in EventTimelineFragment always wires up eventTimelineListView: it sets the item click listener, sets eventTimelineFeedAdapter as the adapter and registers the list for a context menu. getSportsEventTimeline turns on the refresh indicator and goes on to load the timeline, and that load probably reads sportsEvent. The comment there says it runs on resume and after posts and deletes, not only on a pull. So it can probably run while sportsEvent is still null, for example when the fragment is restored without its arguments. In the same restore case the adapter may never have been built, and the list setup in onViewCreated goes ahead with no adapter.

I am adding early returns: onViewCreated stops when eventTimelineFeedAdapter is null, and getSportsEventTimeline stops when sportsEvent is null. I put that check before setRefreshing(true). That way the spinner never turns on without a callback that would turn it off again. I choose guards over rebuilding state because the fragment has nothing to show without an event. Tests should check that a null sportsEvent makes no request and leaves the spinner off, and that creating the view with no adapter does not throw.